The Tencent analytics calls across the activities use unclear single-letter names like b_2.a, d.a and d.b, so nobody can tell what they do or check them against the SDK documentation. They should read as the SDK's named startup, debug-setting, resume and pause calls.

In MainActivity's onCreate, inside the try block after SDKInitializer.initialize, the code calls b_2.a(false) and d.a(this, null, ""). onResume and onPause call d.a(this) and d.b(this) next to the unqualified StatService calls. The names say nothing. From where they sit, I read b_2.a(false) as switching off debug output, d.a with three arguments as starting the stat service, and the one-argument d.a and d.b as the resume and pause hooks. I will use StatConfig.setDebugEnable(false), StatService.startStatService, StatService.onResume and StatService.onPause instead.

The file already uses an unqualified StatService for the other analytics library, so importing Tencent's class of the same name would clash. I only import StatConfig and write com.tencent.stat.StatService out in full, as the other activities already do for d. The same resume and pause change has to go into every activity that calls the old names, and I still need to search for any that remain. Arguments and call order stay the same, so behaviour should not change. A check should confirm the project builds, no old b_2 or d references are left, and sessions and page durations are still reported with debug output off.